FilterCategoryBean relies on opaque helper names like oi.Intrinsics with methods h and c, and a range type ui.j_2. Readers can't tell what the null check or equality test does. The class should use the standard Kotlin runtime and range types so its intent is clear.

Today FilterCategoryBean imports Intrinsics from the oi package and a type j_2 from ui for its itemRang field, constructor parameter and getter. The constructor calls Intrinsics.h on itemRang, and equals compares itemRang through Intrinsics.c. The comment in the constructor says itemRang is checked up front so that hashCode can call itemRang.hashCode without a null test. From that use, h is probably a parameter null check and c a null-tolerant equality, but the names don't say so. I'm replacing these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and with kotlin.ranges.IntRange. These are the well-known runtime forms and read at a glance.

Renaming only inside this class would leave callers that build or read FilterCategoryBean still passing j_2, so every caller of the constructor and getItemRang probably needs switching to IntRange too. I still need to check that. A test should confirm that a null itemRang is rejected at construction, and that two beans with equal text and equal ranges compare equal while differing ranges don't.